The test driver for our Robolectric UI tests does not act enough like a real device, so tests reach around it. Activities never get window focus unless a test calls focus() by hand. Nothing is ever drawn, so animations that advance on draw, such as a drawer closing, stall. Views inside an open dialog cannot be clicked by id. Views that react only to touch, such as programmes in the EPG guide, cannot be tapped by their text. The driver should do all of this itself, so tests can just click and tap as a user would.

Today AppDriver starts activities with controller.setup() and moves them with pause().stop() and restart().resume(), and focus changes never reach the window. Tests that need focus call the public focus() helper by hand, as OtherJobsTest does after skipping onboarding. A real device moves focus on every one of these steps. So I will send windowFocusChanged(false) after pause and windowFocusChanged(true) after setup or resume. That covers starting a new activity, coming back to a parent, background() and foreground(). Once that is done, focus() has no purpose and can go, and its call in OtherJobsTest goes with it.

settle() moves the main looper forward 100 ms at a time, but no view is ever drawn. Anything that animates from onDraw or computeScroll therefore never moves, and a closing drawer is the case I hit. After each 100 ms step I will draw the current activity's decor view into a throwaway bitmap-backed Canvas, and the open dialog's root as well. A root with no width or height gets skipped, because Bitmap.createBitmap refuses a zero size. The current activity can also be null, so that needs a guard.

shown(idName) now calls view(idName), which probably searches the activity first. A button inside a DialogFragment is therefore either missed or reported as not shown, so tests call dialogView(...).performClick() and then settle themselves. I will have shown() look up the id by hand: in dialog() first, then in the activity's decor view, and only through children that are VISIBLE and shown. That way the copy the user can actually touch is the one that wins. The error message still uses view() to choose between "no view" and "not shown".

tap(text) climbs the view tree until it finds a clickable ancestor. The EPG programme cells are not clickable, though, because they handle touches through an OnTouchListener. So the climb should also stop at a view with a touch listener, found through shadowOf(v).getOnTouchListener(). If the view it lands on is still not clickable, I will send a real ACTION_DOWN and ACTION_UP through the root view, aimed at the centre of the view's global visible rect. I use the root rather than calling performClick because a user's touch goes through the window's dispatch, and the handler probably relies on the coordinates being real.

There is a second part of the guide problem. withText with onScreen calls requestRectangleOnScreen on the TextView itself. In the guide that would scroll a single programme row on its own, but the rows only scroll together through the ObservableRecyclerView's subject. So when the text sits under an ObservableRecyclerView, I will ask that recycler for the rectangle instead. reveal() must also stop scrolling positions one by one at an ObservableRecyclerView and leave the search to withText, or it would scroll the rows apart.

This lets PlaybackJobsTest stop its own row.scrollToPosition and hand-built MotionEvents. It can look for a past programme that withText shows on screen and call app.tap(title). The test should pin down that a whole past programme in the first slot plays as catch-up on each channel, with the right offset and DVR URL. It also needs short programmes so that one exists at any hour. OtherJobsTest should pass with app.click on the dialog's play_btn, upload_button and cancel_button, and with no focus() call, which proves that both dialog lookup and automatic focus work.